On the editing screen the brightness, saturation and hue sliders do not work together. Moving one slider throws away what the other two show, and after the preview has been rebuilt, moving a slider can apply that adjustment a second time on top of itself. After replacing the picture through crop or the gallery, choosing a frame can still start from the old picture. When the save permission request fails outright, the progress dialog stays up and nothing tells the user. The sliders should combine predictably and never compound, a frame should start from the current picture, and a failed save should close the progress and show "Error occured".

Today each slider handler stores its value and then shows a copy of previewBitmap with only its own filter applied. onOpacityChanged applies just the brightness filter d_2, onSizeChanged just the saturation filter c_2, and the hue handler just a_2. previewBitmap is itself rebuilt elsewhere from filterBaseBitmap with hue, brightness and saturation applied in that order. Two things go wrong. When only one filter is applied per move, the visible image drops whatever the other sliders set since the last rebuild. And once previewBitmap already carries, say, brightness, the next brightness move applies brightness again on top of it. So the promise that repeated moves do not compound only holds until the first rebuild.

The root cause is that previewBitmap is not a neutral starting point. It already holds slider output. The fix I want is for every slider handler to start from filterBaseBitmap, which carries the filter but no slider values, and to apply all three stored values in the same order the rebuild uses: hue, brightness, saturation. Each handler passes in its fresh value for its own slot and the stored hueValue, brightnessValue and saturationValue for the others. Then the preview after any single move matches what a rebuild would produce, and nothing is ever applied twice. The class comment and the rebuild method's comment need to say this: filterBaseBitmap is the slider base, and previewBitmap is the result with slider values applied.

I could instead keep reading previewBitmap and try to strip out the earlier adjustment, but these filters are not cleanly invertible. I could also bake each move into previewBitmap, but then moves compound, which is exactly the bug. Recomputing from filterBaseBitmap is simpler. The cost is three filter passes per slider event instead of one, on a copy made each call. I accept that. The existing per-filter OutOfMemoryError handling inside the loop stays as it is, so a filter that fails after the gc retry is still skipped.

Separately, when a new picture comes back, in the crop branch and in the requestCode 1002 branch, sourceBitmap and the filter list are rebuilt, but originalBitmap is left alone. It is probably the cached starting picture for frames, so a frame chosen afterwards would start from the stale image. I'll null it in both branches so the next frame choice starts from the new picture. The frame code's handling of a null originalBitmap still needs a look.

In the save path, the catch around the permission request only reads e.b and does nothing else, so the progress dialog shown by saveHelper spins forever. I'll dismiss saveHelper.progressDialog there and show the "Error occured" toast. Other screens get the same toast in their matching catch blocks.

Tests should check several things. Setting brightness and then moving saturation shows both adjustments. Moving the same slider twice to the same value gives identical pixels, including after a preview rebuild. The slider preview equals the rebuilt previewBitmap for the same three values. After a crop or gallery replacement, a newly chosen frame uses the new picture. A failing permission request leaves the progress dialog closed and the latest toast reading "Error occured".